The sync-parameter builder for practice and test records assembles its JSON request body through types and methods whose names give no hint of what they do: a class `o`, an array class `i_2`, a helper `f_2`, and one-letter calls like `p`, `n`, `o` and `z`. Nobody can tell from reading it which call adds a string, a number or a nested element. This makes the upload payload hard to check or change safely. The request bodies should be built with the standard Gson JSON API, and the payload the server receives must stay exactly the same.

Right now `buildSyncParams` and `buildSyncTestParams` build a top-level object of type `o` and fill it through single-letter methods. From how they are used, I read `p(key, String)` as adding a string property, `o(key, int)` as adding a numeric one, and `n(key, element)` as attaching a nested element. `i_2` is an array whose `n(element)` appends. `f_2` has a `z(bean)` that turns a `QuestionDetailBean` into a tree element. These names are unclear, and the same opaque calls show up in the spoken-recognition utility and the practice param builders, so this class is one piece of a wider move to readable Gson code.

I am keeping the mapping one to one and not rewriting the payload logic. `o` becomes `JsonObject`, `i_2` becomes `JsonArray`, `f_2` becomes `Gson`. For properties, string and numeric values both become `addProperty`. Nested elements become `add` on the object, and appends become `add` on the array. `z` becomes `toJsonTree`. I could switch to `org.json.JSONObject`, which the file already imports, but the sibling files are going to Gson, and `toJsonTree` keeps bean serialization identical. So Gson is the consistent choice.

The payload shape must not drift. In `buildSyncParams`, `ts_practice_record` is an array holding the single upload object. `ts_test_record` is an array with one entry per test map. `userId` is a string built by concatenating with an empty string, and `group` is "S". `levels` is present only when `level == 1`, and `setting` only when `isSettingCount` is true. `setting` must stay a number, so the int overload of `addProperty` is the right call; passing a string there would change the wire type. In `buildSyncTestParams`, `ts_practice_record` is the bare upload object, not wrapped in an array. That asymmetry is existing behaviour, and I carry it over unchanged.

The conversions also change type in other places. `mapToJsonForConfig` and `mapToJson` hand back the old object type, so their return types, and however they build entries, have to become `JsonObject` too. I still need to check whatever turns the finished object into the returned `Map<String, Object>`, since it probably calls a stringify method on the old type. Any shared helper in `ObservableManager` that takes these builders needs a look as well. The `try`/`catch (Exception e)` blocks stay as they are, even though the Gson calls I use there do not declare checked exceptions.

One small point is that `new Gson()` is created inside the `questionDetail` loop. I will keep it where it is for this pass so behaviour maps exactly. Hoisting it out of the loop is a later cleanup. If `level` is 1 and `questionDetail` is null, the loop would still fail as it does today; this change does not alter that.

A test should build parameters from fixed maps and a couple of `QuestionDetailBean` instances and compare the serialized JSON. It should check that `ts_practice_record` is an array in the sync call and an object in the test call. It should also confirm that `setting` is the number 1, not a string. Finally, `levels` should be present only when `level` is 1, and `setting` only when the flag is set. Field names and values in each bean's tree should match what the old helper produced.